In the button jump effect, the variable that holds the button's starting height is named `yAxu`, and it is unclear what that means. Rename it to something descriptive, in line with the file's Spanish comments, so readers can tell it is the return point for the jump.

In useEffectJump, the method reads the button's current x and y. It moves y downward in steps of velo until it passes y + 50. Then, if y is above 0, it steps y back up while y is greater than the saved starting value. That saved value lives in `yAxu`. It is unclear what the name stands for, and only the comment above it explains its purpose. The rest of the method is commented in Spanish ("locación actual del boton"), so `yInicio` fits the existing style and says plainly that this is the starting position.

This is a pure rename. I change the declaration, the comment that mentions it, and the comparison in the return loop, and nothing else, so the behaviour is unchanged. The rename is local to this method, so no other code should depend on the name. A test, if one is wanted, only needs to confirm that the button still ends at its original y after the effect runs.